The showcase promotion renderer is tied to a generic-sounding cache type and its method names (reserve, commit, invokeDismiss, remove, replaceOnClose), which no longer match the renamed showcase promotion cache. The renderer also still imports the UUID factory from its old package. The renderer should build against the renamed cache and the relocated UUID factory and stay behaviour-identical: one live tile per profile key, the same failure when a tile is already shown, and the same dismiss and replace-on-close semantics. Its constructor should no longer be public outside the module, since only internal wiring builds it.

Today ShowcasePromotionRenderer takes a ShowcaseWebViewCache and talks to it through reserve, commit, invokeDismiss, remove and replaceOnClose. The render flow reserves a ticket for the profile key, and a null ticket means the key is already displayed, so it returns ShowcaseResult.Fail with "Showcase promotion tile is already displayed". It then builds the interstitial with a dismiss callback that routes through the cache, creates the WebView on the application context, and commits. If the commit fails because another render took the key, the WebView is not returned and the display callback is not stored. The cache type is being renamed to ShowcasePromotionWebViewCache with a reworded API, and UuidFactory2 moves from app.uuid to app.ids. Those changes are probably why this file no longer compiles.

The fix is a rename pass: reserve becomes vacancyToken, commit becomes install, invokeDismiss becomes dismiss, remove becomes release, and replaceOnClose delegates to setDismissCallback. I keep the renderer's own public methods, remove and replaceOnClose, under their current names so callers are not touched. I don't add adapter methods on the cache. The component interface already exposes the renamed type through getViewState, so a thin shim would only keep the old vocabulary alive. Making the constructor internal fits because MercuryComponent2 is internal and probably the only place that builds the renderer. I still need to check that no code outside the module constructs it.

The risky part is semantic drift hidden behind new names. I need to confirm that vacancyToken still returns null when the key is taken, and that install still returns false on a lost race rather than throwing. A test should pin down that a second render for the same key fails while the first tile is live. It should also cover that a losing install does not hand back a WebView. Finally, dismissing through the callback or replacing on-close after release should behave as it did before.